In BuildAdapter's onBindViewHolder, the casted holder is stored in a one-letter variable, h. That is hard to read and out of step with the naming clean-up under way across the project's other adapters. The local should get a descriptive name, and binding and click behaviour must not change.

Today onBindViewHolder casts the holder to MyViewHolder into a local called h. It uses h twice: once to attach a click listener to itemView, and once to call setData(position). The listener clears every flag in mBeanList, sets only the tapped one, and calls notifyDataSetChanged so that at most one building stays selected. None of that logic needs to change. The only problem is the cryptic name. The other adapters I'm touching in the same pass (CommodityPageAdapter, AfterSalesOneAdapter, AddYJAdapter) use myViewHolder for this local, so I'll use that name here too for consistency rather than pick something new.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The anonymous listener does not reference the holder variable, so capture semantics stay the same. Nothing new needs a test. Existing behaviour, a single selected row after a tap, should simply still hold, and a compile check confirms every reference was renamed.